The pets screen can end up blank with no explanation. When it is opened outside booking details, the order data it needs is never fetched, so the fiscal-link state is wrong. When the pets data fails to load, the error is only printed and the view never initialises. When the ordered-services response comes back without the expected data, caching throws and breaks the flow. The screen should load the right data for where it was opened from, show load failures to the user, and cope with an empty or unexpected response.

Right now the presenter zips the pets data from `ancillariesRepository.getByPnrAsynch` with an `orderData` source. That source calls `bookingRepository.getOrderDataObservable()` only when `mFromBookingDetails` is true, and otherwise falls back to `Observable.just(OrderData())`. This is backwards: order data has to be fetched when the screen is opened from somewhere other than booking details. Flipping the condition, and the comment above it, to `!mFromBookingDetails` fixes it. I am assuming booking details already has the order data it needs, which is probably true but worth checking. The empty `OrderData()` fallback still makes the fiscal-URL check evaluate false, so nothing crashes there.

The subscribe error handler only calls `printStackTrace`, so a failed load leaves the view uninitialised and the user sees nothing. I keep the print and also call `view?.showError(it.message)`. The safe call covers a detached view, and I need to confirm that `showError` on `IPetsView` accepts a nullable message.

In `cacheOrderedServices`, `response.data!! as AncillaryServicesOrderedResponseV4` throws on null or on a different type. I could wrap it in a try/catch, but a safe cast with `let` says the intent more clearly: cache only a valid V4 payload and still pass the response through via `also`. `pnrLocator!!` stays as it is.

Tests should cover these cases:
- outside booking details, `getOrderDataObservable` is called;
- from booking details, it is not called;
- a load error reaches `showError`;
- a null or wrongly typed `data` is not cached and does not throw.